The API-level checks in the notification and location code use bare numbers such as 15, 16 and 17, plus fully qualified resource and Build references. That makes it hard to see which Android release each guard targets, and easy to get one wrong. These guards should read as named Android versions, with shorter references, and keep exactly the same behaviour.

In AppNotifier, notifyUser carries @TargetApi(16) and builds the notification only when android.os.Build.VERSION.SDK_INT > 15. The GPS dialog reads its strings through the fully qualified info.mimetor.toiletwall.R. LocationFinder has the same pattern, with @TargetApi(17) on updateLastLocation and a check of SDK_INT > 16. None of this is wrong, but the numbers hide their meaning. I'll import android.os.Build and use VERSION_CODES instead. 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1, and 17 is JELLY_BEAN_MR1. I'll keep the strict greater-than comparisons so that the existing boundaries stay exactly where they are. I won't rewrite them as >= JELLY_BEAN.

Shortening the resource references to R.string.gps and R.string.gpsNeeded assumes R resolves from this class. That holds if it lives in or imports the info.mimetor.toiletwall package, so I still need to confirm the import. Other files with raw API numbers probably need the same treatment. No behaviour changes. A quick check is to build, run lint's API checks, and confirm the notification path still runs on API 16 and up.